The overwrite-confirmation handling in CustomFileChooser compares the user's answer against bare numbers 0, 1 and 2. That is hard to read and only works if those numbers stay aligned with Swing's option values. The branches should state plainly which answer (Yes, No, Cancel) each one handles.

The actionListener path gets iChoice back from a JOptionPane prompt. It then branches on 0, 1 and 2. Zero accepts tempFile as saveAsFile and hides the dialog. One re-shows the dialog so the user can pick again. Two clears saveAsFile, hides the dialog and returns. A comment explains the mapping, and that is the only link between the numbers and their meaning. JOptionPane already defines YES_OPTION, NO_OPTION and CANCEL_OPTION with exactly those values. Using them makes each branch readable on its own and ties the logic to Swing's contract rather than to a comment.

Behaviour stays the same. A closed prompt returns -1, which is CLOSED_OPTION. It still matches none of the three branches, so the chooser stays open, as the existing comment says. The comment is now partly redundant but still explains the -1 case, so I keep it. JOptionPane is presumably already imported, since the prompt uses it, but that is worth a quick check. A test would pin down that Yes sets saveAsFile, Cancel nulls it, and No and close leave the chooser visible.